In the school-selection screen, the project's own imports for ChooseSchoolActivity sit in the middle of the third-party imports. They come between the smartrefresh and rxpermissions imports and the vondear rxtool and rxui imports, which breaks the grouping the rest of the codebase probably follows. A comment in the item-click handler also runs past the usual line width. The file should have its project imports grouped after the third-party ones and its comments wrapped to a normal width. No behaviour should change, and future diffs of the file should stay clean.

Right now ChooseSchoolActivity imports the project's own classes in the middle of the third-party block. That covers R, SchoolListView, DaggerChooseSchoolComponent, SchoolEntity, ChooseSchoolPresenter and SchoolAdapter under com.belsario.newgsgt. They sit right after com.tbruyelle.rxpermissions2.RxPermissions and before the com.vondear.rxtool and rxui imports. The order is neither alphabetical nor grouped by origin, so it probably reflects an earlier package rename or a merge rather than any intent. Inside onItemClick, the comment explaining that the RxDialogSureCancel logo view is sized with RxImageTool.dp2px(100.0F) for width and height is split awkwardly, and its first line is overly long.

I'm moving the six project imports as one block to follow the last vondear import, RxDialogSureCancel, and leaving them before the blank line and the java.util imports. That keeps the third-party libraries together and puts the app's own packages last before the JDK group. I'm not re-sorting everything alphabetically, because that would churn lines unrelated to the problem. Import order has no effect on compilation here: there are no wildcard imports and no name clashes in this list, so nothing can resolve differently. The comment wraps at a natural break, "width and height / before any image is loaded into it", and its wording stays the same. The layoutParams code that follows it is untouched.

There is no behaviour to test. The check is that the project still compiles and that the import-order and line-length rules, if checkstyle or similar lint is configured, now pass for this file. Other files should probably get the same import grouping, so the convention ends up consistent across the activities that reference the com.belsario.newgsgt packages.